The details tabs (prices, cords, key values, text, media assets, buckets) call a per-tab pane-margin setter that the SmartGWT version we are moving to probably no longer offers in the same form, so this class stops building along with several others. The tabs still need to show their panels flush against the tab edges, with zero pane margin, exactly as they do now. Nothing visible to users should change: same tabs, same panels, same bucket tab ID. The goal is only to get the UI code compiling and behaving identically on the new library.

Each tab factory method in DetailsPanel follows the same pattern. It builds a grid, wraps it in a GenericDetailPanel with the matching toolbar, or builds a MediaAssetsPanel for the media tab. It sets that as the tab's pane, then calls setPaneMargin(0) so the panel fills the tab without padding. The bucket tab also gets setID(this.tabBucketId). The pane-margin call is the piece that probably no longer resolves against the upgraded SmartGWT API.

The same call appears across the codebase: PlanningHelper, TabsUtils, ConfigurationMain, DetailsStack, PromotionDetailPanel, TasksDetailsPanel and the dynamic-GUI Tab. It sits alongside other convenience setters that need the same treatment, such as setReadOnly, setAutoDraw and addMembers. I want one consistent replacement everywhere, so these all get handled together.

I could move the margin onto the pane canvases themselves. I could also route every tab through the TabsUtils helper. Either would change layout semantics or restructure six methods here just to fix a setter. Writing the underlying "paneMargin" attribute directly through setAttribute keeps the exact same configuration value on the tab. It works regardless of whether the typed setter exists, and it leaves every method's shape intact. The cost is that the property name becomes a plain string with no compile-time check. It must be spelled exactly "paneMargin", and the value stays the integer 0.

The ordering also stays as it is. Each pane is set before the margin, and setID on the bucket tab still comes last. The attribute lands on the tab before it is added to any TabSet, which is when such a configuration property should apply. Nothing else in these methods changes: grid construction, toolbars, translations and the media assets flag passed as false.

A test, or at least a manual check, should confirm two things for each of the six tabs. First, the tab reports a paneMargin attribute of 0 after construction. Second, the panels render flush with no extra gap compared to before the upgrade. I still need to look through the files not yet touched for any remaining setPaneMargin calls.